The student detail screen opens the level-change screen by passing raw mode strings like "DISABLE" and "LOSS". A typo would compile yet silently pick the wrong mode. Callers should refer to modes the level-change fragment itself defines, so they stay in sync and the compiler catches mistakes.

In the student detail fragment's action handler, tapping "标为无效" or "标为流失" calls SaleLevelChangeFragment.getNewInstance with the student ID from arguments and a hard-coded mode string, "DISABLE" or "LOSS". The receiving fragment presumably compares that string against its own expectations. Nothing ties the two sides together, so a misspelling or a later rename on either side breaks the flow with no compile error. I want the mode values defined once, on SaleLevelChangeFragment, and referenced from here as DISABLE and LOSS. That matches what I'm doing for TeacherMultiSelectFragment's "EXCLUDE_KING" in the base config screen. It is a lighter step than turning the parameter into an enum, which would also mean changing every caller's argument type.

The constants must keep exactly the same string values so behavior does not change. I should also check whether SaleLevelChangeFragment compares against these same constants internally, and whether other callers still pass literals. A test should confirm that each menu entry opens the level-change screen in the matching mode.